The navigation callback in app.main is typed against opaque names like K_2, g8.a_2 and S7.r that say nothing about what they are. That makes the class hard to read, and hard to wire up next to code that already uses the standard navigation controller and Kotlin function types. It should be expressed with the real navigation controller, Kotlin's zero-argument function interface and Kotlin's Unit. Every index must keep navigating exactly as it does now, because callers depend on the fixed case numbering. Neighbouring coroutine and composable classes are moving the same way.

Right now NavigationAction holds a K_2 navigator and an int index, and implements g8.a_2. Its invoke switches on the index. Most cases call navigator.o(). Cases 2 and 3 call a static K_2.n(navigator, route, null, 6) for "admin_crear_vip" and "admin_dgo". Cases 7, 10, 13 and 14 call navigator.m(options, route), passing a D_2 or RouteOptions builder before the route string. Every branch returns S7.r.a. The meaning of these names is unclear from the class itself. In the related classes, SignOutLambda and ProfileSyncCoroutine, the same K_2 field is the navigator, and their results are treated as unit, so K_2 is the nav controller and S7.r.a is Unit.

I'm switching the field and constructor to NavHostController, the interface to kotlin.jvm.functions.Function0, and every return to kotlin.Unit.INSTANCE. Cases 2 and 3 become plain navigate(route). K_2.n with a null third argument and the trailing 6 probably only fills in default options, so a one-argument navigate should mean the same thing, though that is worth confirming. The builder cases become navigate(route, builder). The argument order flips relative to m, and that is the easiest place to slip. I will not touch the o() calls: their meaning is not yet clear enough to rename them confidently. A partial rename that changes behaviour would be worse than a leftover odd name.

Case numbering is the main invariant. The class comment warns that renumbering changes what every caller does. So each index keeps its exact route and options: 7 uses D_2(26) with "rev_sugerencias", 10 uses D_2(27) with "pagar_yape", 13 uses RouteOptions(1) with "app_main", 14 uses RouteOptions(0) with "app_offline". The default branch stays a plain o() call. Anything that constructs NavigationAction has to hand it a NavHostController now. SignOutLambda, RewardsScreenContent and ProfileSyncCoroutine are being retyped the same way, and other call sites still need a look so no K_2 is passed in anywhere.

A test should build a NavigationAction around a fake or mocked controller for each index from 0 to 14, plus one out-of-range value. It should check that the expected call happens with the expected route and option builder value, and that invoke returns Unit.INSTANCE. The cases most worth covering are 2 and 3, which must navigate with no options, and 13 against 14, where the RouteOptions values differ only by 1 versus 0.